The composable lambda classes in the billing UI, including ConfirmButtons, implement a project-local two-argument callable interface and take click handlers typed as a local zero-argument interface. They should use the standard Kotlin function types instead. That way they interoperate with Kotlin call sites and stay consistent with the other screen classes that are being moved over at the same time.

Today ConfirmButtons implements C3.e_2 and does its drawing in d(composerArg, changedArg). It casts composerArg to U.p_2 and skips work when changedArg & 3 equals 2 and composer.y() is true. Otherwise it remembers an ActionCallback built with mode 2 or 3, depending on pickerKind. It casts that callback to C3.a_2 and passes it to i3.k with either Keys.lambda45 or Keys.lambda24. The class's behaviour is fine. The problem is only that C3.e_2 and C3.a_2 are one-off interfaces, so anything expecting a real Kotlin lambda can't accept this class.

I'll implement kotlin.jvm.functions.Function2 and rename d to invoke, since invoke is the method that interface declares. I'll also cast the cached callback to Function0 rather than C3.a_2. The cast only succeeds if ActionCallback now implements Function0, so that class still needs a look. The same holds for i3.k's first parameter type. The body otherwise stays the same: same skip rule, same mode choice, same flags 805306368 and 510. A test should check that invoke draws the correct label for each pickerKind and that clicking runs the callback.